The query-building code for dashboard measures is hard to read because its local variables and parameters have numbered, meaningless names. In the function expression builder, the build options handed down to an operator's operands are called options2, and the sum and count helpers take a parameter also called options2, although nothing else there is called options. When reading how valuefor and prevdate bounds flow into aggregates, it is unclear which options object is which. The names should say what each value is for. Generated SQL and query results must stay exactly the same.

In the function expression builder, the method that builds an operator call takes an incoming options object and derives a second BuildOptions from it. The second one switches enabled off when the operator is an aggregate, so the aggregate's operands are not wrapped again by applyCondition. It sets strict when the operator is prevdate or valuefor, or when strict is already on. For valuefor it later gets lowerBound and upperBound from the second and third arguments. For prevdate it gets current as the lower bound and a DateAddFunction of current, the date part and the count (one by default) as the upper bound. It is then passed to collectOperands, in both the if branch and the general path. The derived object is called options2, which only says it is the second options value and hides the one fact that matters: it governs the operands, not the call itself.

A plain rename fixes this, and I'll call it operandOptions. I thought about building the derived options inside collectOperands. But the valuefor and prevdate branches change the bounds after the object is made and before the operands are collected, so moving the construction would also move that ordering. That is more than this cleanup should risk. Keeping one local with a descriptive name changes nothing about when the bounds are set.

buildSum and buildCount each take a parameter named options2 and pass it to applyCondition. They are separate methods, so nothing else in their scope uses the name options. Here the 2 is simply noise, and renaming the parameter to options matches how the rest of the class names the options it receives. The caller probably passes in the operand options or the outer ones depending on the path, and that needs no change for a parameter rename. Every use must be updated in the same edit: the two calls to collectOperands, the four assignments to lowerBound and upperBound, and the two applyCondition calls. Any occurrence I miss either fails to compile or, worse, refers to the outer options if a same-named variable is in scope. That is exactly the mix-up to avoid in the main method, where the outer options is a live parameter.

The same cleanup reaches other files. In the source registry, subs1, sub6 and sub7 become bindings named for fields, prefilters and postfilters, and root2 can simply be root, because each loop has its own scope. The role strings "color" and "dimension" and the fixed grouping source "G1" in GroupingTableBuilder should come from shared constants. Those constants must keep the same literal values; I need to check that where they are defined. GroupingTableBuilder also returns the built constant expression directly instead of through a temporary local.

Since behaviour must not change, the existing tests matter most. They should still pass unchanged, in particular those covering valuefor and prevdate bounds reaching an aggregate such as sum or count inside them, nested if calls inside aggregates, and the no-operand and two-operand forms of count. If a test compares generated SQL for a valuefor with a sum inside it, byte-identical output before and after confirms that the bounds still go to the operands.